The ZhuanCheActivityTest booking assertions format their expected values with the same MoneyFormatter the app uses. A formatting bug would therefore pass unnoticed, and the coupon check only requires the discount to exceed 4.5. The test should check the exact amounts the fixture produces.

Right now the test adds up budgetPay over the fixture orders and passes that sum through MoneyFormatter.format with "0.00". It compares the result against the total_money TextView. The discount is checked only as greater than 4.5, and the coupon string is built from the same formatter. Because the expected strings come from the code under test, a rounding or formatting mistake in MoneyFormatter would show up on both sides and go unnoticed. The loose bound also lets any discount above 4.5 pass.

I'll use literal expectations instead: "330.00" for the total, 4.9 for the discount with a 0.001 tolerance because it is a double, and "已优惠4.90元" for the coupon text. These values probably match the fixture data, so I should confirm them against it. This pins both the arithmetic and the two-decimal formatting, including the trailing zero in 4.90. The budget accumulation loop and the per-order mileage and travelTime checks stay as they are. With no remaining uses, the MoneyFormatter import goes.